EmptyContentBinding, the empty-state binding with a container and a title, extends ShrunkViewDataBinding. The project's other layout bindings are moving off that base to a new androidx.databinding.RestoredViewDataBinding. This binding should move with them so the bindings share one base class and build consistently.

Today EmptyContentBinding imports ShrunkViewDataBinding and extends it. It also keeps a DEFAULT_INDEX constant, which its comment says is passed as the first superclass argument. The other binding classes are switching to RestoredViewDataBinding. Among them are AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding, BannedCommentBindingBase and the toolbar bindings. If this class stays on the old base, it goes against the rest of the set and may no longer build if ShrunkViewDataBinding is retired. The smallest fix is to swap the import and the extends clause and leave the fields and DEFAULT_INDEX untouched. Adding an adapter or shim would keep two base classes alive, which is the split this move is meant to end.

I still need to check that RestoredViewDataBinding's constructor takes the same arguments in the same order, with DEFAULT_INDEX first. If it does not, the super call has to change. The DataBindingUtil and ViewDataBinding imports stay as they are. Any remaining files that reference ShrunkViewDataBinding need the same swap. A test should inflate the empty-state layout and check that the binding is a RestoredViewDataBinding with container and title bound.